ContextMenuState refers to Compose and Kotlin runtime types through short opaque aliases such as i0_2 and P3.i_2.a. That makes its status field and equality check hard to read and maintain. It should use the real MutableState and Intrinsics.areEqual names, with no change in behavior.

Right now ContextMenuState declares status with the type i0_2 and builds it through N.d_2.L with ContextMenuClosed.INSTANCE and V_2.t. Its equals compares the two status values through P3.i_2.a. Nobody reading this can tell that the field is a Compose mutable state, or that the comparison is a null-safe equality check. The same cleanup is running across the related UI classes. There, B3.o_2.a becomes Unit.INSTANCE, P3.i_2.a becomes Intrinsics.areEqual, F3.d_2 becomes Continuation, and so on. This file should match them.

So I retype status as androidx.compose.runtime.MutableState, replace P3.i_2.a with kotlin.jvm.internal.Intrinsics.areEqual, fix the imports, and leave N.d_2.L and V_2.t as they are. I am renaming only, not changing logic, so equality and hashCode still track the current status value. The casts to ContextMenuStatus stay. I still need to check that callers reading status compile against the new type. A test should confirm that two states with equal status are equal, and that changing one status breaks that equality.